Generated protocol classes such as MVUpdateUserAttributesRequest import HashCodeBuilder from several different packages, and their hashCode bodies call opaque members like g, e and a. All of them should use one shared hash builder with readable method names, so hashCode stays consistent across classes and is easy to review.

Right now hashCode in MVUpdateUserAttributesRequest hashes the presence of attributes with hcb.g, adds the nested value with hcb.e only when it is set, and returns the field hcb.a. Other protocol classes pull HashCodeBuilder from builder, hash or util, and at least one reads a field called iTotal. It is unclear what g, e and a mean without opening each builder. That spread is the real problem. I point every class at one builder that exposes appendBoolean, append and a public total. I keep the call pattern, returning total, instead of switching to toHashCode, so each file only changes names.

The comment on presence-first hashing still holds: an unset attributes field adds only its flag. The new builder folds values as total * 37 + h from 17, and a boolean maps true to 0 and false to 1. Whether each old builder did exactly the same still needs a look, because stored or compared hash values could shift. A test should check that equal requests hash equally and that a set and an unset attributes field hash differently. The other imports and call sites, including the files not yet converted, must move too.